On the change-biometrics screen, an incorrect PIN makes the PIN input field disappear or reappear, when it should stay visible and show that it was refused. Users lose the field they need to retry. The pinStatus result should instead mark the field as refused or accepted.

In ChangeBiometricsFragment, the pinStatus LiveData from BiometricLoginViewModel is observed through a FunctionAdapter that wraps a VisibilityAdapter bound to baseFormBinding.inputField with a true flag. So every pinStatus emission toggles the visibility of inputField. That is the wrong reaction to a PIN check. A rejected PIN should leave the field on screen and flag it, not hide it.

I'll swap VisibilityAdapter for a FieldStateObserver built with the same inputField and true arguments. That keeps the observe wiring, the owner and the FunctionAdapter(2, …) wrapper as they are. The true flag probably keeps its meaning of which status counts as the "on" case, but I need to confirm that against the observer's constructor. The local name visibilityAdapter is now misleading, but leaving it keeps the edit small. I'll update the comment and the import. Other fragments that use VisibilityAdapter for this pattern still need a look. A test should emit both pinStatus values and check that inputField stays visible while its refused/accepted state follows the value.